A SAPL policy in the example that calls `str.upper()` or the blacken filter with no arguments should not crash with an out-of-bounds exception. It should evaluate to INDETERMINATE with the function's usual "needs a string" error, so the example reports the mistake instead of failing.

Today the `FUNCTIONS` provider in `SaplExample` goes straight to `arguments.get(0).isText()` for both "standard.strings.upper" and "filter.blacken". When a policy calls one of them with an empty argument list, that lookup throws an index exception rather than returning a `Val.error`. So a simple authoring mistake escapes the evaluator's normal error path. The fix is to check `!arguments.isEmpty()` before `isText()`. The empty case then falls into the existing error branch, and the messages "upper needs a string" and "blacken needs a string" stay as they are. I don't see a reason to add a separate "missing argument" message. A call with no string argument is the same failure from the policy author's point of view. Extra arguments are still ignored, as before.

A test should run the example on its own policy file and confirm the PERMIT with the ALICE obligation still comes out. It should then run a document with `str.upper()` and no arguments and check that the output reports INDETERMINATE with the "upper needs a string" error.